AppBridge cannot yet act as a Glide model-loader factory and file opener for plain files. Glide needs a way to read local files as InputStreams through this bridge: building the loader, reporting the stream type, and opening and closing each file. Without this, file-backed images cannot be loaded through it.

Today AppBridge implements ClockLayoutBinder, DataLoader and several other roles. Its release(Object) does nothing, and it has no way to produce a Glide ModelLoader or to open a File as a stream. Other classes are gaining build(MultiModelLoaderFactory) methods at the same time. AbstractBackend wraps its store's opener in a FileLoader.Factory, and BillingNavigator picks DataUrlLoader or ByteBufferFileLoader by mode. So this bridge probably has to answer the same build call for the stream case.

Rather than hand-rolling a FileLoader.Factory with a custom FileOpener, as AbstractBackend does, I can return Glide's own FileLoader.StreamFactory().build(factory). That factory already opens each file as an InputStream. I still add the opener trio beside it so the bridge can serve as an opener on its own. openStream(File) returns a FileInputStream and lets FileNotFoundException propagate. closeStream casts to InputStream and closes it. getStreamType reports InputStream.class, keeping the declared type consistent with what openStream returns. I should check that InputStream, FileInputStream, File and the two exceptions are imported in this file. A test should pin that a missing file throws FileNotFoundException, that a stream opened by openStream is closed by closeStream, and that build yields a loader that handles File models.